The repository methods that fetch listings, details and post actions claim to always return a response, but the shared parsing step may produce nothing. Their return types should admit a missing result, so callers must deal with it and do not crash on an assumed value.

Every repository here extends BaseRepository and passes its request result through the inherited parse. Each public method that calls parse declares a non-null BaseResponse of some model. This includes getEventListing and the join call in EventListingRepository, and the methods in PollDetailsRepository, MemberRepository, MyContactsRepository and the others. I expect parse to hand back a nullable BaseResponse, so these declarations no longer match what it gives. I could force a value with !! or build a fallback response in each method. The first turns a missing body into a crash. The second hides the failure behind fake data. So I make each return type nullable and leave the method bodies alone, whether they are expression bodies or block bodies.

Callers are the real work. The view models and anything else that reads these results probably dereference them directly. Each of those needs a look, and they need safe calls or explicit null handling. A test should pin down that when parse yields null, a repository method such as getPurchaseHistory returns null rather than throwing. It should also check that a normal parsed response still comes through unchanged.